When the single-lesson player plays lessons in a row, moving on to the next lesson updates the title but leaves the practice button as it was for the first lesson. If the first lesson has practice questions and the next one does not, the button still shows on the next lesson. Tapping it leads to practice that does not belong to the lesson now playing. The practice button should follow whichever lesson is playing: shown when that lesson has practice, hidden when it does not. It should also keep working after each change of lesson.

In PlayerSingleActivity, refreshNextView runs when playback moves on to another lesson. It sets topbar_text to the new unitName, sends the change-source message and flips the view. It never touches toPracticeBtn. So the button's visibility, and its click listener, are probably only set when the screen first comes up. After that they stay as they were for the first lesson, even though havePractice now describes the new one. The fix is to have refreshNextView set toPracticeBtn to VISIBLE or GONE from havePractice and attach the click listener again, right beside the title update. I keep it inside refreshNextView rather than adding a check in the click handler. That way the lesson-change code stays the one place that refreshes every view tied to the current lesson. I still need to confirm that havePractice is updated before refreshNextView is called.

The test belongs with the existing GroupMainViewTest flows, which open book 3 from the first tab. Two lessons are given audio files of the sizes the intent lists: 窦娥冤 at unit 0, which has practice, and 望海潮 at unit 3, which does not. ShadowMediaPlayer reports each file as 10 seconds long. The play style is set to PLAY_STYLE_INROW, and the test opens the first lesson from UnitBookActivity. It then checks that the title reads 窦娥冤 and that play_practice is VISIBLE. Next it taps play and moves the main looper forward one second at a time until the title becomes 望海潮. Finally it checks that play_practice is GONE.

This pins the case that was broken: going from a lesson with practice to one without. Units 1 and 2 have no audio, so playing on to unit 3 probably also depends on the player skipping lessons that are not downloaded. Going the other way, from no practice to practice, is handled by the same line, so one direction is enough to catch the missing refresh.